The passport endpoint-URL holder is moving from `ApiUrls` to `PassportUrls`. Several endpoint fields also get new names, for example the verify-code, bind and change-password URLs. The Google OAuth login activity still points at the old class, so the build breaks. It should reference the new holder so the Google login-state request compiles and behaves as it did before.

The Google OAuth login activity builds a params map with `clientId` set to "64". It then calls `RequestManager.getInstance().sendRequestWithoutAreaCode` with `ApiUrls.googleLoginUrl` and a `ThirdPartyStateCallback`. Because the URL constants now live in `PassportUrls`, both the import and that one reference have to change. Other call sites follow the same rename; some fields keep their names (`registerUrl`, `googleBindUrl`, `hasLoggedInAuthAppListUrl`) and some are renamed (`commitVerifyCodeUrl` becomes `verifyCodeUrl`, `bindPhoneUrl` becomes `bindVerifyCodeUrl`).

Here I plan to use `PassportUrls.googleLoginUrl` with the same field name. That assumes the new class keeps `googleLoginUrl` under that name, which still needs a check against its definition. I could leave a deprecated `ApiUrls` alias in place, but that would keep two sources of truth, so I'd rather update each caller. The params, the request method and the callback stay as they are. A build should confirm no `ApiUrls` reference remains. A test should pin down that the third-party-state request still goes to the same Google login URL with `clientId` 64.